The round image/tag/text list item renderer is out of step with the shared uikit helpers and the base list renderer, which now use different names for binding, image, text and layout-config calls. As it stands, the renderer no longer builds against them, so this card cannot show in any list. It should bind exactly as before: the image, overlay image, both tags, title, subtitle, and the layout and background settings for the root and image container. Because holders are reused, everything must be reapplied on every bind.

Today the renderer overrides `bind` from `ViewRenderer` and casts the holder's binding to `RoundImageTagTextBinding`. It then applies layout and background config to the root and to `imageContainer`, loads `image` and `overlayImage` with `setImage`, and fills `tag`, `topLeftTag`, `title` and `subtitle` with `setText`. The root layout config is read from `item.layoutConfig`. The shared code has moved on. The hook the base renderer calls is probably now `bindViewHolder`, the helpers are `applyImageData` and `setTextData`, and the data class exposes `layoutConfigData`, which matches the naming of the existing `bgConfigData` and `imageContainerLayoutConfigData`.

I am doing a straight rename and keeping the behaviour the same, rather than wrapping the old names in local shims. Shims would leave two vocabularies in the codebase and hide the next rename. Keeping `override` on `bindViewHolder` is important. If the base class still had a non-abstract `bind`, a plain method would compile but never be called, and every card would render blank. The view binding class also has to exist with the fields the renderer reads: `image`, `imageContainer`, `overlayImage`, `subtitle`, `tag`, `title` and `topLeftTag`, with a `ConstraintLayout` root. The layout it mirrors still needs checking to confirm the ids and view types match. The `topLeftTag.post` call has no visible effect and its purpose is unclear, so I am leaving it as it is in this rename.

Holder reuse is the main edge case. Every field is applied unconditionally on each bind. I still need to confirm that `applyImageData` and `setTextData` clear or hide the view when given null, as the old helpers presumably did, so stale content does not carry over. A test should bind two different items in turn to one holder. It should check that the text, images and root and container configs all reflect the second item, and that null fields leave those views empty.